In the date filter, picking a start or end date produces an unpadded date string such as "year-3-5", even though the label shows "05/03/year". The filter dates should be zero-padded like the API format ("year-03-05"), so that the dates passed on are well-formed.

Today, when a date is picked, the day and month are zero-padded for the mTvStartTime or mTvEndTime label. The stored startDate or endDate, though, is built by plain concatenation: year + "-" + month + "-" + day. Single-digit months and days therefore come out unpadded, and the comment even admits the mismatch with apiFormat. Anything that compares, parses or sends these strings expecting two-digit fields probably gets a value it can't use, or one that sorts wrongly. I fix it where the strings are built, using String.format("%d-%02d-%02d", ...) for both branches. That matches how the label already pads, and it is simpler than reparsing later.

The start and end paths must change together. The stale comment should now say the value is padded like apiFormat. Values that are already two digits stay the same. A test should pick day 5 of month 3 and check both the stored string "year-03-05" and the "05/03/year" label. It should cover the start and end selections alike.